In the translucent status bar setup, the value returned by Utility.getStatusBarHeight and used to pad the title bar sits in a local with a meaningless name, b in most screens and stu in one. The local should name what it holds, the status bar height, and be called the same in every screen that repeats this setup. That makes the padding logic readable at a glance.

In PasswordManagerActivity the translucent-bar block sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, finds rl_title, and stores Utility.getStatusBarHeight(PasswordManagerActivity.this) in an int named b. That b then becomes the top padding of rl_title. The name says nothing. The same block appears in ContactActivity, AboutUsActivity, SystemSetActivity, PushDetailActivity, RegestActivity, UserAgreement (twice) and SystemNoticeActivity, where it is named stu. I rename the local to statusBarHeight in all of them so they match.

I could pull the whole block into a shared helper, perhaps on BaseActivity. But RegestActivity extends Activity rather than BaseActivity, ContactActivity null-checks rl_title, and SystemNoticeActivity assigns a field rather than a local, so moving code is a larger step than naming. I keep behaviour identical: the same call, the same padding arguments, and the same null check where one exists. This is a pure rename, so no new test is needed beyond confirming it compiles.